Screens whose ViewModel is a `StateMachineMviViewModel` have no simple way to collect their state or side effects in Compose. `AbsMvvmViewModel` screens already have this. The same lifecycle-aware state collection and effect collection should work for the state-machine ViewModels too, so screens are written the same way whichever base class they use.

Today the Compose helpers in this file are extension functions on `AbsMvvmViewModel` only. `stateCollectAsStateWithLifecycle` wraps `state.collectAsStateWithLifecycle()`, and `collectSideEffects` passes `sideEffects` to the shared `CollectEffects`, which collects during composition so `onEffect` can change on recomposition without restarting collection. A `StateMachineMviViewModel` does not match these receivers, so its screens would have to call the flows by hand. I'll add two overloads with the same names that take `StateMachineMviViewModel<S, *, *>` and `<*, *, E>` as receivers. They are probably state, intent and effect type parameters, but I still need to confirm the middle one. I'm assuming the class exposes `state` and `sideEffects` with types that fit.

I'm not building a common interface for both base classes, because that would mean changing both classes. Overloads keep the call sites the same and leave the existing functions untouched. Because the receiver types differ, the names should not clash, unless one class extends the other, which I still need to check. A test should check that state is collected in a lifecycle-aware way and that effects reach the latest `onEffect`.